The subscription sharing entry in the features/settings menu takes its label from a general-purpose string resource instead of a menu-specific one. Its wording can drift from the other menu entries, or change whenever that shared text changes. It should get its own menu label, like its neighbours.

SettingsDataFactory builds the menu as a list of SettingsItem entries, each with an id, a type, an icon and a title string. Every entry uses a features_menu_* string except the sharing entry with id 19, which uses R.string.text_subscription_sharing. That resource is probably also used in other places, such as a screen heading or body text. So any change there would also change the menu label, and the label would not follow the menu's own wording or translations. I'll point this item at a dedicated features_menu_subscription_sharing string and leave the id, type, icon and flag as they are.

I could instead edit text_subscription_sharing in place, but that would touch every other screen that uses it. The new string has to be defined in the base strings file and in each translation, or the build or localized menu breaks. I still need to check whether text_subscription_sharing is used anywhere else before deciding if it stays. A test should check that the id-19 item's title is the new resource.